Retained publications leak their reference counts in two cases. When a new retained publication replaces an existing one on the same topic, the old one's count is not decremented. When the table is cleared with the "#" topic, none of the cleared publications are decremented. Only the single-topic removal path releases its reference today. As a result, superseded or cleared retained messages are probably never reclaimed. Every path that takes a publication out of the retain table should release its reference.

In ManagedRetainTable, adding a retained publication checks whether backingTreeMap already holds that publication's token. If it does, the entry is removed, but the return value is thrown away. The publication that was displaced keeps the reference count it gained when it was retained, so its count is one too high and it probably can't be freed. The same happens on the clear path: topic "#" calls backingTreeMap.clear(transaction), which drops every entry and decrements none. The single-topic branch already does this correctly, and a comment there even says the decrement happens only on that path.

For replacement, I'll take the Token returned by remove and, if it isn't null, call decrementReferenceCount on its managed object. For clear, I'll first walk keyCollection() with the objectManager iterator inside the transaction and collect each token's managed object into a Vector. Then I'll clear the table and decrement each collected publication afterwards. Doing it after the clear matches the single-topic path's rule that the decrement only happens once the publication has left the table. The old comment should lose "only on this single-topic path". Tests should check three things: replacing a retained publication drops the old one's count, clearing with "#" drops the count of every entry, and clearing an empty table does nothing.